Training sessions can only be launched in one step today, so a session cannot be created first and then started later. Users want to create a session, check it, and then queue it by name in the project. Session tracking, annotation and status checks should work the same as before.

Right now the test gets its session from a `launch("annotated")` helper and then annotates and checks it. The service is gaining a two-step flow. `createTrainingSession` takes the user, the project, the session name, the model, the configuration, the collection and a parameter map, and `queueTrainingSession` takes the user, the project and the session name. The test has to use both steps so the split flow is actually covered. The key thing to pin down is that queueing finds the same session that was created. I check that by comparing `getWorkflowId()` on the created object and on the queued one, since that is the identity that has to survive between the two calls.

After that, the test runs the existing annotation checks unchanged against the queued session. Creation is called with a null project argument while queueing is called with PROJECT. I still need to confirm how the service resolves the project in that case. I'm not sure the `launch` helper is still used by other tests; I should check before removing it. I'm also adding javadoc to the `ClaraException` constructors, since the service probably reports failures in the new create and queue paths through them.